The Kotlin compiler warns about unnecessary non-null assertions in the trip detail presenter. These redundant `!!` operators, along with similar leftovers in related presenters and views, clutter the build output and hide real warnings. Clean them up without changing behaviour.

In `TripDetailPresenter`, two `onNext` handlers, one for `EmergencycalleBean` and one for `DriverInfosBean`, first check `t!!.status==200` and then use `t!!.data` again inside the branch. After the first `!!`, Kotlin smart-casts `t` to non-null for the rest of the block. The second assertion is therefore redundant, and the compiler flags it. Dropping it to plain `t.data` keeps the behaviour the same. A null `t` still throws at the status check, exactly as before. I'm not reworking the handling to use `?.` or an early return, because that would change how a null response is treated, and this is meant to be a warning cleanup only.

The same pattern appears in `SpecializeHomePresenter`, with a repeated `!!` on `t` and on the `LatLng` parameters, and possibly with `mGeocoderSearch`. `ChangeHistoryPresenter` has a redundant cast on `mView`, and `StrokePaymentSelectWindow` has redundant `TextView` casts on `findViewById`, so I'll tidy those too. No new tests are needed. A clean compile with fewer warnings, and the existing success paths calling `getHelpPhone` and `getDrivingInfo` as before, are enough.